This review-list adapter is falling behind the codebase's move to the renamed navigation, toast and list-adapter APIs. It still routes through the old page router and toast helper, and it calls the view holder and rich text view through methods with single-letter names. Other comment adapters are already being moved to the new names. Once the old entry points go away this one will stop compiling, and until then it is hard to read. It should use the current APIs, and every screen, toast, click and bound value must behave exactly as it does today.

Right now the adapter sends users to login and to the reply page with PageRouter.getInstance().build(context, url).navigate(). It shows its two vote toasts, "已经鼓励过啦" and "已经吐槽过啦", through ToastHelper.with(context).show(...). The bind override is a(SuperViewHolder, int, int, CommunityBookReview). Inside it, the holder is driven through a(id, text) and a(id, listener), views are looked up with b(id), the context comes from m(), and the like and reply counts go to EasyTextView.b(...). Behaviour is fine. The problem is that these names are out of step with the rest of the project. The neighbouring comment adapters are moving to UrlDispatcher, ToastManager, onBind, setText, getView, setOnClickListener and friends, and this class has to follow or it will break when the old names go.

I'm treating this as a rename and nothing more. Each call keeps its shape: getInstance().build(...).navigate() on the dispatcher and with(context).show(...) on the toast class. That way the control flow and the strings don't move at all. One of the other adapters calls ToastManager.getInstance(...) rather than with(...), so I still need to check that ToastManager offers with(context). If it doesn't, I'll use whichever factory it does have and leave the message text alone. I'm not adding a local wrapper or shim over the old names. That would just keep the unclear API alive in a new spot.

The overloaded a(...) on the holder needs care, because the same letter currently covers two jobs. With a CharSequence it sets text. With a View.OnClickListener on R.id.book_product_layout it attaches the product click. Each call has to map to the right method: setText for content, book name, author and score, and setOnClickListener for the product layout. A wrong mapping would still compile in some cases and fail quietly. The listeners set directly on the EasyTextViews and on itemView stay as they are.

The override also has to match the base class exactly. If SuperAdapter now declares onBind with the same four parameters, the @Override keeps the compiler honest. The PatchProxy guard with id 6168 and its parameter class array stay the same. AccountHelper and NumberParser are left alone here. Other adapters check login through LoginHelper, and this one's AccountHelper call should probably be looked at later, but this task is not about changing how login is checked.

The edge cases I want to keep: login is still checked before either vote flag. A review with both flags set still shows only the "already praised" toast. The rating bar still gets the score parsed with a fallback of 0 and then halved, while the label shows the raw score followed by 分. An empty author still shows "暂无作者信息", and an empty product name shows an empty string. The like colour is still reset on every bind to #df1d1d or #4b4b4b, because holders get recycled. Other call sites of the old holder and router names across the project need the same treatment, and I'll grep for any leftovers.

A test should bind a review and check the content, name, author and score label. A score of "8" should give 4 stars and an unparsable score should give 0. The like colour should follow user_helpful_status, and clicking the product layout should fire the product listener. For voting, a signed-out user should reach login and see no toast. A signed-in user who already liked the review should see the first toast, one who already marked it useless should see the second, and the reply URL handed to the dispatcher should be unchanged.